The album creation screen has fallen out of step with the shared MVP code. The base activity now takes its presenter type as a parameter, and the publish contract and the presenter's album call have been renamed. As a result, this screen no longer matches the view interface it claims to implement. The screen needs to line up with those definitions again so the module builds. Users should still see the same flow: a loading prompt while submitting, a failure toast, and on success a toast, a refresh of the album list and the screen closing.

Today the activity extends the raw BaseAppMVPActivity, and injectDependencies returns a plain ViewContract.Presenter. The comment there says onClick casts getPresenter() to PublishPresenter, so the presenter type is only promised in a comment. The submit handler refuses an empty name with a toast. Otherwise it calls createAlbum with the trimmed name, userId, userName, oldClassCode and an empty string. The three view callbacks behave as follows. The start callback shows the loading text. The failure callback toasts the failure string. The success callback toasts, sets the refresh flag and finishes with RESULT_OK. Those callback names and the presenter method name no longer match the contract and presenter.

I will parameterise the base class with PublishPresenter and narrow injectDependencies to return that type. The compiler then enforces what the comment only asserted. The other publish screens are getting the same treatment, which keeps them consistent. I will rename the three overrides to the contract's current names and keep their bodies exactly as they are, so the loading, toast and finish behaviour stays the same. The album call becomes createNewAlbum with the same argument order. I could drop the cast in onClick now, but I am leaving it so the edit stays small.

In initView, userId and userName will now come from getSchoolCode and getUserCode instead of getUserId and getUserName. I still need to check that createNewAlbum expects those values in those positions, because the names no longer describe the contents. oldClassCode is still passed through unchanged and can be null when the intent lacks the extra.

A test should pin down three things. First, an empty name never reaches the presenter. Second, a valid submit passes the trimmed name, both account values, a possibly null oldClassCode and an empty final argument to createNewAlbum. Third, the success callback still sets the refresh flag before finishing.